The events service class is being renamed to MeridianEventsService. The suspend-call resume-state class for getLiveDelta still types its owner fields, constructor parameter and doc comment against the old EventsService name. It has to follow the rename or it will no longer compile against the service.

ResumeStateGetLiveDelta holds the state of a suspended getLiveDelta call. It keeps label, result, a final outer reference set in the constructor, and a writable owner field. Both service references and the constructor parameter are typed EventsService, and the class comment names that type too. Once the service type is called MeridianEventsService, this class has to refer to the new name. The sibling frames for searchEvents, getSport, getTopSports and the rest are being moved the same way.

I considered keeping EventsService as an alias or a subtype so that this file could stay as it is. Java has no type aliases, though, and a subtype would still leave the old name behind. A plain rename of the field types, the parameter and the comment is the cleanest fix, and the field names and their order stay as they are. I still need to check that whatever constructs this frame passes a MeridianEventsService. A compile of the whole module is the real test, and a small test that builds the frame and confirms outer is the instance passed in would confirm it.